The post search screen has fallen out of step with the APIs around it and no longer builds. The shared result helper, the doctor-circle and boards view models, the post adapter, the share dialog builder, the dialog helper, the database helper, the refresh layout calls and the layout's view ids all go by different names now, and the base activity's hooks have changed as well. The screen needs to compile again against those current names and keep working as it does today: search, history, like, pin, not-interested, follow and share.

Today the activity imports dispatchResult from utils.ext and calls it as an extension on most view states, with data, loading, failed and completion blocks. The neighbouring screens now use the version in utils.request instead. That version takes the state as its first argument, with success, onLoading, onError and onFinally blocks. The view model results are now reached through getters such as getDoctorInfoResult, getPostLikeResult, getDoctorStatusResult and getFollowResult rather than as properties, in the same way CircleHomeFragment now calls getWaitFriendsResult. The binding ids have also changed: searchInput, rvNetPost, emptyView, searchHistoryLayout, latelySearchList, cancelText and deleteHistoryIcon are now etSearch, rvSearchResult, mEmptyView, layoutSearchHistory, rvLatelySearch, tvCancel and ivDeleteHistory. So the cause is plain renaming. This screen simply hasn't been moved over yet.

I'm treating this as a mechanical port and not a redesign. Other files already show the target names. ShareDialog.Builder takes setShowDoctorFriend, setOnDoctorClickListener, setOnWechatClickListener, setOnWechatCircleSharedListener and setOnWechatCircleSharedAltListener. The refresh layout's terse cfS, cfT and cfV become finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. Following those mappings keeps every screen on one vocabulary. I'll keep the order of the calls as it is: load-more is finished first, then refresh. The all-loaded check stays inside runCatching. On the database helper, aI and eD become deleteAll and saveOrUpdate. DialogUtils2.showTitledDialog becomes createTitledDialog with the same arguments. PostAdapter's flag showHotMenu is now showModerator, and the boards screen passes it too. InviteFriendsActivity.start is now launch.

The view model methods need the most care, because their names have been reshuffled and I have to match on what each call does, not on how it looks. The like tap now goes through doctorCircleViewModel.toggleFollow. It is still watched through getFollowResult, and that observer flips bean.like. The pin confirmation calls setPostLike, and the getPostLikeResult observer flips top between "1" and "2". Following the author goes through setDoctorStatus, which getDoctorStatusResult answers with its toast. "Not interested" calls boardsViewModel.loadDoctor, and the doctorLiveData observer shows the seven-day toast, resets page to 1 and searches again. The options tap calls loadDoctorInfo. BoardsMainPageActivity also uses toggleFollow for likes and loadDoctorInfo for the options panel, which tells me this pairing is intended. Each request has to land on the observer that already handles its reply.

A few smaller points. onViewReady is no longer an override, so the base activity probably no longer declares it. I'll keep it as a plain empty function for now, but it is worth checking whether anything still calls it. The return@dispatchResult label in the post-list success block still resolves, because the function keeps its name. The null bean case still returns early. The empty view is still shown only when postList is empty, and the page counter is still decremented on error only when it is above 1. The empty message text and all the toast texts stay the same.

Other files have to move together with this one: the view models, the adapter, ShareDialog, DialogUtils2, the database helper and the layout XML whose ids drive the binding. I'm assuming those are already updated, as the other screens suggest. Any that aren't will show up at compile time.

For testing, the first check is that the project compiles. After that I'd confirm by hand or with an instrumented test that the search action hides the history, saves the keyword and loads page 1. Clearing history should empty the list and hide its layout. Tapping like should flip the like state, and confirming pin should flip top. The not-interested option should trigger a fresh search. Each share target should still bump the share count and report the right channel code: "1" for WeChat, "2" for the circle and "3" for the alternative circle path.